In the backup scheduled task, the failure path records the error text through an explicit cast of the first entry in the return message's list to `Message`. That cast looks redundant and clutters the code. Please tidy it so the error info is read directly, with no change in behaviour.

When the backup fails, the code sets the task state to "N" and stores the first message's text via `setErrorInfo`. The comment says only the first message is recorded, so a failed result must carry at least one message. It then saves the task and logs the end. Today the element from `msg.getMsgList().get(0)` is cast to `Message` before calling `getMsgInfo()`. That cast only makes sense if `getMsgList()` returns a raw or loosely typed list. If `ReturnMsg` already declares a list typed to `Message`, the cast is noise, and the import exists only for it.

I'll call `getMsgInfo()` directly on the element and drop the `Message` import. Before that I need to confirm that `getMsgList()` really returns a list typed to `Message`. If it doesn't, this won't compile, and the fix belongs in `ReturnMsg`. The empty-list case is unchanged: `get(0)` still throws, just as the comment already assumes. A test should check that on failure the stored error info equals the first message's text and the task state is "N".